The home screen misbehaves in several ways. The once-only video ad offer never appears on a fresh install: it only shows once it is already marked as offered, which is backwards. The silent-mode check does not run when the home screen is created. The pending-idea state should be a single shared value, so the idea dialog and the home screen stay in step.

Right now maybeShowAdPlay only enters its body when prefs.getBoolean("adplayInCalledOnce", false) is true. With a default of false, a new install never gets past that gate, so the ad-play offer can't appear until something else sets the key. The intent is clearly "only if not yet called once", so I negate the check. The network, adPlayVideo and magnet_video_On checks inside stay as they are. A test should start the home screen with adPlayVideo on and the key absent, and confirm the offer appears.

In onCreate I call checkSilentMode() right after setContentView, so the sound state is settled before the banner flags are reset and before anything plays. HomePage declares its own static ideaPending, and because it extends MainActivity it probably hides the shared field. I drop it so everything uses MainActivity.ideaPending, which the subject click listener sets when it shows the idea dialog. The onStop comment on activityVisible now says the flag is set again on resume. I still need to check that onResume really restores it.